The buddy-add dialog helper still targets the old IM core layer: the buddy manager, the message center with its ready check and load-complete callback, the group listener, and the old logging package. Those have been replaced by the contact manager and the message manager in the new manager and logic packages. The system-message dialog has already moved to the new API. The add, verify and result dialogs need to work the same way on the new API: show a spinner until messages are loaded, then handle the request. Other screens in the package also need a way to open a stranger's details.

Today `BuddyAddDialogHelper` works like this. When the user is logged in but `ImManager.getMessageCenter().isReady()` is false, it shows `DIALOG_PROGRESS` and registers itself as a `GroupListener` on the message center. When `onLoadComplete` fires, it dismisses the spinner and processes the intent. The login-state path repeats the same check once the code is at least 100. `onDestroy` null-checks the message center before removing the listener. `processIntent` pushes the stranger info into the message center and then takes `ImManager.getBuddyManager()` as its session.

The problem is that all of this depends on the `im.core` classes and on `com.tencent.qplus.logging.Log`, which the new `im.manager` / `im.logic` layer replaces. `SystemMessageDialog` has already been moved over. It now waits on `ImManager.getMessageManager().isLoaded()` and implements `MessageManager.SessionListener`, which tells me where the "loaded" signal lives now. I'll follow the same pattern here.

I could implement `ContactManager.GroupListener`, since the helper already uses the contact manager for its session. But the system dialog dropped exactly that interface in favour of `MessageManager.SessionListener`. The readiness check and `updateStrangerInfo` are both on the message manager, so registering there keeps the add and remove calls on the object we actually wait on. The session field becomes a `ContactManager` taken from `getContactManager()`, the same as in `BuddyAddDetailActivity`. The load callback becomes `onSessionsLoaded`. Its body stays as it is: it dismisses inside a try, logs any exception and carries on. This matters because `dismissDialog` throws when the spinner was never shown through `showDialog`.

The new interface asks for more callbacks than the old one: `onSessionInfoChanged`, `onSessionListUpdated`, `onMessagesReceived` and `onChatStateChanged`, on top of the existing `onSessionUpdated`. The helper only cares about the load event, so all of these get empty bodies. I also need to check that this class's login-progress callback matches the name the new interface declares. The system dialog had to rename its callback from `onStatusChanged` to `onLoginProgress`, and this file may need the same.

`openDetailActivity` is currently private and static. I'll relax it to package access so other classes in the package can reuse it. I'll also add an instance method that opens `BuddyAddDetailActivity` with only the `strangerInfo` extra and without `needback`. That is the same way the new search screen opens details, whose add button then sends the request.

Some edge cases stay as they are. `onDestroy` still calls removeListener even when nothing was registered, for example when the user was already loaded or logged out, and the null guard on the manager stays. `processIntent` still assumes `MESSAGE_EXTRA` is present, and a missing `TYPE` still means no dialog at all.

Tests should cover these points. When logged in and the message manager is not loaded, the spinner shows and the helper registers on the message manager. `onSessionsLoaded` dismisses the spinner and processes the intent, even if the spinner was never shown. `onDestroy` unregisters without failing. `processIntent` passes the stranger info to `updateStrangerInfo`. The detail intent carries the `strangerInfo` extra.